The raster image exporter builds its content stream writer from just the painter's size. The writer should instead be handed a full rectangle anchored at the origin, the same bounds-plus-dpi form the SVG path uses. Both exporters then describe the drawing area the same way.

Right now ImageRasterExporter passes painter.getSize() straight into ContentStreamWriter, along with a dpi. That dpi comes from rounding 96.0 half-even and converting to an int, so it is always 96. The SVG renderer builds its writer from svgSource.getBounds(), a rectangle, and it now passes a plain 96 instead of a cast float. So the writer is probably settling on one signature: an IntRectangle for the bounds plus an integer dpi. Passing a bare size here probably no longer fits that form. Either way, the exporter should state its origin explicitly.

I'll wrap the size in new IntRectangle(new Point2(), painter.getSize()). I expect the default Point2 to be the origin, so the area is unchanged, only expressed as bounds. That needs one import, Point2. I'm leaving the dpi computation alone. A test should export an image and check that the output has the painter's width and height at 96 dpi with no offset, and that the image tag is still carried through.